The option list dialog's click listener type does not match what calling screens implement, so the group-creation photo picker no longer lines up with the dialog API. Option clicks should reach callers through one shared integer callback interface, so screens and dialogs agree on a single listener type.

Today `OptionListDialog.setOnOptionClickListener` takes an `OnOptionClickListener` from the `customview.dialog.dialog` package and calls `onOptionClick(position)` for the tapped button. Meanwhile `CreateGroupOneActivity` implements an `OptionClickListener` from `customview.dialog.listener`. The two interfaces disagree on package and name, which probably breaks the build. Rather than add yet another dialog-specific listener, I want the dialog to accept the generic `IntValueCallback` from `customview.listener` and call `onValueChanged(position)`. The payload is only the option index, so a plain int callback fits. The binding logic stays the same: it wires only the buttons that already exist, so callers still have to set options first.

Every caller has to switch its anonymous class and override to the new interface. In `CreateGroupOneActivity` I also update the `ToastUtil` import to `library.util`. Other users of the old listener types still need a look. A test should check that tapping option 0 or 1 passes that exact index.